SupportCallTest repeats, step by step, how to reach the app-issue screen from the home screen's help menu. Another test needs the same route. The navigation should be written once so both tests follow the same path. Then a change to the help menu or its dialog means fixing one place, not several copies.

Today the callUsAt helper in SupportCallTest logs in and finds the home fragment's view in R.id.container. It idles the main looper for three seconds, clicks R.id.callUs, and picks item 0 from the latest alert dialog through ShadowAlertDialog. It then idles another three seconds before reading the AppIssueFragment. ReportIssueTest needs this same walk through the help menu, so keeping two copies invites drift.

I plan to call a shared ReportIssueTest.openIssue(dash, 0) that takes the dashboard and the dialog item index, in place of the inline steps. After that, the ShadowAlertDialog import is no longer used and can go. I still need to check that openIssue does the same idling, or at least enough of it, so the cast to AppIssueFragment still finds that fragment in R.id.container. The time-zone setup and the hour checks after it stay as they are. The existing SupportCallTest cases should pass unchanged, which shows the shared helper lands on the same screen.